Reading article beads from existing PDFs is out of step with how the merger now models PDF objects: the bead's rectangle is held as the old array type, and dictionary keys are matched by type, not by their key number. Bead parsing should work with the current object model.

Right now BeadObject walks its dictionary entries and switches on entry.getKey().getType(). It casts the rectangle value to PdfArray when storing it in lastBead. Elsewhere in the merger, code such as PdfPage and CompressedStream identifies a key by entry.getKey().getNumber() and treats array values as ContentItems. For example, page boxes are built from ContentItems. The case labels here (5479461, 18) are compared against the key, so I need to make sure the switch uses the same key-number scheme as the rest of the code. A type tag would not match those values.

The fix is to switch on getNumber() and to retype lastBead and both casts to ContentItems. I am not adding a conversion layer, because the value already arrives as ContentItems. Whatever later reads lastBead, such as the rect output, still needs a check that it uses the ContentItems API. A test should load a document with article threads and confirm the bead's Type and rectangle are picked up without a ClassCastException.